The watchlist sort picker saves the user's chosen sort order through putString on a PreferenceStore. The app's settings store does not offer that name, so the choice never reaches the shared "settings" preferences and is not remembered. The sort picker's writes should land in that same store.

PrefsStore today is the single per-application store for the "settings" preferences. Keys are read as state flows that follow writes, a null value removes a key, and put does the writing. The store already answers under the name FileGraphics, whose d method just forwards to put, for the movers and watchlist pickers. The watchlist sort picker, in ActionTask2's default case, writes through a PreferenceStore with putString. Nothing in this store answers to that name, so its writes probably go nowhere.

I'll have PrefsStore also implement PreferenceStore and make putString forward to put, the same way d does. I won't add a second store, because readers follow one instance and its flows. Passing through put keeps null-removes-key behaviour the same. A test should check that putString updates the key's state flow and that a null value clears the key.